In the `Util` class, `getURL` and `haveFont` use parameter names that say nothing about their purpose: `f` for the relative location and `string` for the font name. Their Javadoc has to explain what the names should have said. The parameters should have descriptive names, and the Javadoc `@param` tags and descriptions should match them. Behaviour must not change.

Right now `getURL(URL u, String f)` trims and cleans `f` with `trimInput` and `cleanInput`. If the result is non-empty and starts with '#', it appends `f` to `u.toString()`. Otherwise it resolves `f` against `u` with `new URL(u, f)`, and on `MalformedURLException` it returns null. `haveFont(String string)` compares `string` case-insensitively against the cached `m_fontList`. Neither name tells a reader what the argument is, so I am renaming `f` to `location` and `string` to `name`. I am also updating the `@param` tags and the summary sentence "u plus location f" so the docs line up with the signatures. Leaving the names alone and only expanding the Javadoc would keep the opaque names wherever the parameter appears in the method body, including the reassignments in `getURL`.

This is a pure rename of parameter names, so the method signatures keep the same types, arity and order. Callers and any overrides in `UtilBase` probably need no change, though I should still check for reflection or doc references that mention the old names. `location` is reassigned inside `getURL`, which is fine because it is not final. Existing behaviour is the thing to pin down in a test. In `getURL`, a fragment-only location is appended to the full URL text, a relative path is resolved against `u`, and malformed input gives null. In `haveFont`, the font match ignores case.